The fragment's view binding calls lookup helpers with one-letter names, `Utils.c` and `Utils.a`, next to the readable `Utils.findRequiredView` in the same constructor. Other binding classes still use the `butterknife.c.c_2` / `b_2` forms. Nobody can tell from the call site whether a line finds a view, casts an existing one, or checks its type. This makes the bindings hard to review and easy to get wrong. Every binding class should use the standard, descriptively named Butter Knife helpers. Which view goes to which field, the click handling and the failure reporting should all stay the same.

Today the constructor assigns most fields with `Utils.c(source, id, description, Class)` and the search field with `Utils.a(view, id, description, Class)`. `empty_view` and the search lookup already go through `Utils.findRequiredView`. So one class mixes the readable name with two unclear ones, and nothing at the call site says what `c` or `a` does. Reading the arguments, `c` takes the root and a target type, so it must find a view under `source` and hand it back typed. `a` takes a view that has already been found, so it only checks and casts it. The problem is naming, not behaviour, and I want to keep it that way.

I am mapping each call to the helper whose signature matches. Calls on `source` with a class argument become `findRequiredViewAsType`, and the call on the already-fetched search view becomes `castView`. Wrapping the short names in local helpers is an alternative, but it would leave a second vocabulary in the codebase. Matching the names Butter Knife's own generated bindings use makes these classes read like every other `_ViewBinding`. It also lines them up with the sibling classes, which are moving from `butterknife.c.c_2` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` in place of `a`.

There are a few details to keep exact. `txtSearch` must be cast from `view`, not looked up again from `source`. That view is still stored in `viewSearch`, so unbind can detach the debounced click listener. `rvChosenMarket` keeps looking up `R.id.rvBrands`, despite the field name, because the layout carries that id. The description strings stay word for word, because they are probably what a missing-view or wrong-type failure reports. `empty_view` stays an untyped `findRequiredView`.

Beyond this class, I need to check this file's imports and go through the other binding classes. Some reference `butterknife.c.c_2` by fully qualified name rather than by import, so a search on that package should catch the rest. Any anonymous listener overriding `a(View)` has to become `doClick(View)`. If it is left behind, its `@Override` no longer matches any method, and the class fails to compile.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type, and that `rvChosenMarket` is the `rvBrands` view. It should also check that one click on the search view runs `search` once, and that after unbind the fields are cleared and the listener is detached. A layout missing one of the ids should still make binding fail and name the field in the error.